The composition tutoring chat history screen no longer builds against the current shared list, logging, pull-to-refresh and chat-launch code, because those APIs have been renamed or reshaped. Its sibling sentences screen has already moved over. The history screen should work the same way on the updated code. It should open with the user's phase, list past chats, and show the full-page empty or failure state only when no history entries are on screen. Tapping an entry or "new" should open the chat, and pull-down should refresh, with the same click events logged as before.

The screen depends on a cluster of shared pieces that have moved. Today it builds its query helper from FrogLogger.newQuery() and returns a LoadMoreAdapter from createAdapter. Its row delegate overrides createItemViewHolder. The pull-down listener implements onPullDown and isPullDownEnabled. It sets the view model's intent and footerItem properties directly, and it calls CompositionChatActivity.launch and launchNew with asContext(). The sibling sentences activity now overrides canRefresh and onRefresh, and the new footer delegate overrides createViewHolder. HistoryChatViewModel now exposes its stateFlow as a MutableStateFlow typed Pair<Boolean, CheckableItem?>?, and it builds its state data with desc instead of message. So the history screen is simply out of step, and I need to bring it in line rather than change any behaviour.

Most of the work is renames. The logger comes from FrogLogger3.createLogger(), and I keep the same "/click/CompositionTutorship/..." values. The adapter type becomes LoadMoreAdapter3<CheckableItem>. HistoryItemAdapter overrides createViewHolder. The pull-down object implements onRefresh, with a non-nullable RecyclerView type argument, and canRefresh. The bodies stay as they are: refresh still calls loadHistory, and the enable rule still checks the last item's state flag. The intent goes in through viewModel.bindIntent(intent), still before super.onCreate, because the base class may start loads that read the phase. The phase comes back out through viewModel.getUserPhase(). The footer assignment now targets a property called selectedMessage. That name is unclear for a footer, and I'll double-check that it really is the slot the view model appends at the end of the list.

Launching the chat now goes through startHistory and startNew on CompositionChatActivity, and they take the activity directly. That makes the asContext() helper unnecessary, so I drop that import. I also pass the activity itself to DimenUtils.dpToPx for the footer padding, which stays at 24 dp with the bottom mirroring the top. I still call finish() after each launch, as today.

Two type details need care. The state flow now carries a nullable CheckableItem as its second value, so the error branch has to use listOfNotNull(pair.second) when replacing the items. A null state should leave the list empty rather than put a null in it. The guard that only swaps in the state view when the last item is not a CompositionChatHistory stays, so existing records still survive a refresh error. The second detail is putExtra("ctx_user_phase", it). With the current types it no longer resolves to a single overload. Casting the phase to android.os.Parcelable picks the intended one, and this is probably fine because the phase is read back as a parcelable. I'll confirm CompositionUserPhase really implements Parcelable, since otherwise the cast fails at runtime. The extra is still only added when a phase is given.

I'm not adding adapters of my own here. The code already routes footers through the shared FooterItemDelegate, and the sentences screen shows the intended pattern, so matching that keeps the two screens consistent. Other callers of launch, launchNew and asContext still need a look.

A test should pin down the following. Opening with and without a phase stores or omits the extra. Tapping a history item starts the chat with that item's id and the phase, and closes the screen. The "new" button does the same without an id. Pull-down is enabled for an empty list or real items, and otherwise follows the last state item. A load failure replaces the list only when no history entry ends it.